In the pause screen, the flask indicator height helper and the millisecond-to-time formatter carry needless clutter: a temporary variable that is initialised and then overwritten, and a redundant cast on an integer division. Tidy these up with no change in behaviour, so the code reads clearly.

getIndicatorHeight sets a local height to 0 and then immediately overwrites it with Constants.FLASK_INDICATOR_HEIGHT*maxScore/1000 before returning it. The zero is never read, so the variable adds nothing. I'll return the expression directly and keep the comment about multiplying first, because that ordering is what stops integer division from truncating to 0. The operand order stays exactly as it is, so the result is identical. For example, a score of 500 still gives the 83 segments the comment mentions.

In convertMsToTime, sec is an int, so sec / 60 is already an int and the (int) cast does nothing. I'll drop it. Since ms is an int parameter, the division truncates exactly as before.

No callers are affected. Any existing test on the time formatting, or on indicator height for scores like 500 and 1000, should pass unchanged.